When a host opens their own live room, the room should show the host's display name as viewers see it, not a stale or wrong name. The broadcast should also be saved among that host's videos. The host should also sign in to the IM fresh, as their own user, rather than reusing an earlier session. Today the host test does not check either outcome, so a regression could go unnoticed.

The host test in LiveRoomJobsTest sets the current account to expert01 with the nickname "足球老炮", then opens LiveActivity for room 100001 and waits until TXRoomService reports that the room has been entered. An IM session may still be left over from earlier steps under a different identity. To make the host really sign in as itself, I first log out of the shared TRTCLiveRoom instance before the activity starts. That way whatever name and records follow come from the host's own sign-in. The fix to how the room resolves the host's name and saves the video probably lives in other files and still needs a look there.

The test should pin down two outcomes. The first is that hostNameText in the room's binding shows "足球老张", the name users see, rather than the account nickname set locally. The second is that the fake server's "videos" table holds a row whose ID matches the video_id of room 100001 and whose USER_NAME is expert01. Both checks are waits, because the name and the saved row probably arrive asynchronously. I copy the table into a new list before streaming over it, so the check does not read it while it is being changed.